Confirmation dialogs ("are you sure?" with an OK button) are built by hand in many screens. The chat screen has its own static helper, the start screen has its own dialog opener, and settings, find, mahrom, the coin screen and the wheels each inflate their own layout. These layouts differ, and some show no question at all. The app should have one consistent confirm dialog, with a question and an OK button that runs the same zc action as today, used everywhere. Then the prompts look alike and fixes only need to be made once.

In the chat screen, a public static `confirm(Activity, String, Object, int)` inflates `dialog_chat_confirm`, sets the text on `R.id.message`, and wires OK to `new zc(target, dialog, code)`. The leave button (code 6) and the message long-press (code 8, with a `ToastHolderN`) both use it. Other screens repeat the same pattern with `start_dialog`, `dialog_mahrom_ok`, `dialog_coin_ask` and `dialog_ok`. The chat helper already has the general shape, but it lives in an activity class, so other screens either copy it or reach into `_02_chat`.

I'm moving the helper into a small standalone class in the package. It takes a `CharSequence`, so the start screen can pass `getText(R.string.start_rate_text)` directly, and it uses a single layout, `dialog_ok`, with `R.id.text` and `R.id.ok`. In this file, both call sites switch over with the same text, target and code. After that the `Activity` and `TextView` imports are unused and can go. The `Dialog` import likely stays because the file probably still uses it elsewhere, but I should check. Routing everything through the chat class would keep the odd coupling, and keeping a per-layout variant would miss the point.

Switching layouts is the risky part. `dialog_ok` must actually contain both `text` and `ok`. Before this change, the wheel screens used `dialog_ok` without setting any text, so I need to look at that layout. It also needs checking whether the old layouts are still referenced anywhere once every caller is moved. A test should confirm that the leave and long-press prompts show their exact Persian text, and that OK calls zc with codes 6 and 8 and dismisses the dialog as it does now.